Several test classes each keep their own private copy of the same helpers. One redirects standard error while an action runs and returns what the loggers printed. The other counts how often a substring occurs. The copies already differ in name (log, stderrOf) and in shape. The test suite should share a single implementation so that log-capturing assertions behave the same everywhere and there is one place to fix them.

In JeiLoadingJobsTest, a private stderr(Runnable) swaps System.err for a PrintStream backed by a ByteArrayOutputStream. It runs the action, restores the original stream in a finally block, and returns the captured text. A private count splits on a Pattern.quote'd part with limit -1 and subtracts one, so occurrences at either end are counted. The same code appears under other names in ClientJobsTest and JeiModPluginFixesTest. ServerJobsTest and StoneWorkExpansionTest inline it. I'll move both helpers into a public final utility class with a private constructor, at the package root so the client and server test packages can both reach it. Then this class only needs static imports of count and stderr, and its call sites stay the same.

The behaviour has to match exactly. Restoring the stream in finally matters, because a failing assertion inside the action must not leave System.err redirected for later tests. The -1 split limit must stay, or trailing matches get lost. This class probably still imports ByteArrayOutputStream and PrintStream. I should check whether anything else uses them before dropping them. No new test is needed, because the existing log-count assertions already exercise the shared helpers.